Tapping the shutter quickly more than once can start a second photo capture while the first is still in progress. The camera does not allow that, and it can throw or leave the screen in a bad state. Only one capture should run at a time. Also, when grabbing a still frame from a recorded video fails partway through, the frame extractor is never freed. It should always be released, whether or not the extraction succeeds.

Right now `takePhoto` only returns early when `camera` is null or `recording` is true. A second tap before the `takePicture` callback fires calls `takePicture` again on the same camera while a capture is still pending, which Android's camera generally rejects with a RuntimeException. I'll add a `capturing` boolean: it is checked alongside the other guards and set just before `takePicture`. I'll clear it in the camera release path, next to `camera = null`, so a fresh camera never inherits a stale flag. I still need to confirm that the picture callback always ends by releasing the camera or leaving the screen. If it can return to preview instead, the flag also has to be reset there, or the shutter stays locked. A test should fire two taps in a row and assert that only one capture happens and nothing throws.

In the video-still code, `retriever.release()` comes after `setDataSource`, `getFrameAtTime` and the file write, all inside the outer try. Any IOException or RuntimeException in those steps skips the release. I'll wrap the work in an inner try/finally that always releases the retriever. I'll keep the outer catch as it is so failures are still only logged. A test could point it at a missing or corrupt video file and check that the retriever still gets released.